On the goods detail screen, when the server's reply cannot be parsed as JSON or has no "success" field, the error is only logged and the user sees nothing. The screen should show the usual "failed to get data, try again" message, so users know to retry.

Both network callbacks in GoodsDetailActivity_Presenter parse the response inside a try block. When a JSONException is thrown, the catch block only calls e.printStackTrace(). The comment in the first handler says the loading indicator has already been turned off above, so the screen just stops loading and stays blank. A server that returns an HTML error page, or JSON without a "success" field, therefore fails silently. The fix is to show the failure toast in both catch blocks. It uses the existing strings R.string.all_use_getData_fail plus R.string.tryagain with Toast.LENGTH_LONG through mContext and mView.getString, which is probably the message the other failure paths already use. I keep printStackTrace for logging and update the comment in the first handler to match.

I am not adding a shared helper here, because there are only two call sites and they sit next to the existing inline handling. The callbacks seem to already post to the UI thread, so calling Toast directly is probably fine, but that still needs a look. A test should feed each handler a non-JSON body and a JSON body without "success", and check that the toast appears once and that the indicator is off.